The photo-editing screen's layout and bitmap-sizing code is cluttered with casts that do nothing. Layout params fetched from views are cast to the type they already have. Whole-number screen arithmetic is wrapped in integer casts, for example in the 4:3 fit test, the height-limited size and the landscape top margin. This makes the sizing logic hard to read and draws redundant-cast warnings. Please clean this up so the code says only what it means. The computed view sizes, margins, crop widths and scaled bitmap sizes must stay exactly as they are today.

The activity sizes its image editing view and the bitmaps behind it from SharedInfo.SCREEN_WIDTH, SharedInfo.SCREEN_HEIGHT and spaceHRatio43. It decides between a full-width 4:3 layout and a height-limited one by comparing SCREEN_WIDTH * 4 / 3 against SCREEN_HEIGHT - spaceHRatio43. The height-limited case uses h = SCREEN_HEIGHT - spaceHRatio43 and a width of h * 3 / 4. In landscape, or when the rotate count is odd, it adds a top margin of (SCREEN_WIDTH * 4 / 3 - SCREEN_WIDTH) / 2. The same test and sizes appear in initLayout, in the bitmap loading path, in onPostExecute and in the rotation handling. Every one of these expressions except h * 3 / 4 is wrapped in (int) casts. The FontZone, PreviewZone and framepickercolorall params are cast to ViewGroup.LayoutParams, even though getLayoutParams already returns that type.

The casts change nothing, and that is the whole problem. SCREEN_WIDTH is already passed straight into int parameters such as the FrameLayout.LayoutParams constructor, so it is an int. Multiplying and dividing it by integer literals stays in integer arithmetic, so (int)(SCREEN_WIDTH * 4 / 3) is the same value as SCREEN_WIDTH * 4 / 3. Integer division truncates before any cast could act. The layout-params casts are identity casts. All of this adds noise around logic that is already subtle, and it triggers redundant-cast warnings.

Before I drop the casts around SCREEN_HEIGHT - spaceHRatio43, I need to confirm the declared types of SCREEN_HEIGHT and spaceHRatio43. If either were a float or double, the cast would do real work. Removing it would change the comparison from an integer one to a floating one. It would also make the assignment to int h a compile error. My working assumption is that both are int, which is how they are used here, but the declarations still need a look. If one turns out to be floating point, I keep that cast or change the field's type on purpose. I would not drop it silently.

I am only removing casts. I am not rewriting the logic, for example by pulling the repeated fit test or h into a shared helper, though the code clearly invites that. A helper would touch several call sites whose conditions differ slightly. The rotation path also checks getRotateCount() % 2, and the cropping path has a statusgotopass_PhotoProcess branch. A pure cast cleanup is easy to verify as behaviour-preserving, while a refactor deserves its own review. For the same reason I leave the existing comments, spacing and the gt-i9100 special case alone.

The edge cases to watch are where the arithmetic order matters. SCREEN_WIDTH * 4 / 3 must still multiply before it divides. Without parentheses that happens left to right, so removing the outer parentheses keeps the order. The margin expression keeps its parentheses around the subtraction before the / 2. h * 3 / 4 already had no cast. Widths that are not a multiple of 3 still truncate the same way, because the truncation comes from integer division, not from the cast. No other file should need to change, since nothing outside this class is touched.

A test should pin down the computed sizes rather than the source text. A width of 720 should still give a 4:3 height of 960 and a landscape or odd-rotation top margin of 120. A work-space height h of 1000 should still give a 750 by 1000 view and a crop width of 750. The fit test should pick the same branch at its boundary. When SCREEN_WIDTH * 4 / 3 equals SCREEN_HEIGHT - spaceHRatio43, initLayout should still take the full-width layout, and the load path should still scale to full width.